Several UI components in the season list and search screens render nothing. Their bodies are empty: the generic chip, the genre and tab chips, the clickable-surface chip variant, and the search text field. On the TV screens this leaves genre filters, tabs and the search box invisible and unusable with a remote. They need working bodies. Chips should be pills showing a label and an optional count, turning ruby while focused and showing ruby text when selected. The search field should be a single-line text input on a plate that turns ruby while focused and submits via the keyboard action.

Today the Chip overload taking a label, GenreChip, TabChip, the Chip overload taking a shape, elevation and content, and SearchTextField all have empty bodies. Callers pass parameters that go nowhere, so nothing composes. The neighbouring ClickableCard, described as a clickable surface with content in a box, already takes the same parameter set as the content-based Chip: onClick, modifier, shape, elevation, background, contentColor, border, content, composer, changed, defaults. So that Chip can simply forward to it rather than duplicate the surface logic.

For the label chip, I want one implementation that GenreChip and TabChip both delegate to with their arguments unchanged. Separate copies would drift in colour or padding. The chip reads the Palette from ThemePalettes.LocalPalette. It keeps a remembered focus boolean via rememberState, with false as the default, and updates it from onFocusChanged using StateSetterLambda. That helper probably exists for exactly this purpose. The modifier chain clips to a pill shape from z.f_2.a(), sets the background and pads by 16 and 8. It then attaches focus tracking and finally the click. The background is ruby when focused, the line colour when selected and soft otherwise. The text inside a row with spacing 6 is white (Z.u_2.c) when focused, ruby when selected and ink otherwise. The count is drawn only when it is above zero, in white or muted. A zero count then shows just the label, which suits tabs that have no count.

The focused state must win over selected. A focused chip has a ruby background, and ruby text on it would be unreadable. That is why the text colour checks `on` first. The caption style comes from SearchTextStyles.captionStyle, keeping the type consistent with the search screen. I wrap the body in composer.U and composer.s with a fixed group key. The remembered state uses its own distinct key so it does not collide with the group.

For SearchTextField, I put a plate with radius 10 behind BasicTextField. It is ruby while focused and soft otherwise, padded 18 by 12, and tracked with the same focus setter. `enabled` is only honoured when the defaults bit 16 is clear. When that bit is set, the caller omitted the argument, so the value defaults to true. That follows the default-mask convention the other signatures carry. The placeholder goes through as given and single-line is requested. onSubmit may be null, so the keyboard action handler is built only when it is present. Otherwise no action is passed. Unlike the chip, the field registers a restart scope and sets ComponentRenderer on it with all the original arguments except the composer, so recomposition can re-invoke it. I should check that ComponentRenderer's constructor takes exactly that argument order. I also need to confirm that KeyboardActionHandler's second argument, 1, selects the submit behaviour.

Other files probably need matching pieces, such as the helper classes' variant codes and the palette fields ruby, line, soft, ink and muted. Those need a look to confirm they exist with these names.

Tests should pin down four things. A focused chip draws ruby with white text. A selected but unfocused chip draws ruby text on the line colour. The count text appears only for a positive count. GenreChip and TabChip render the same as Chip. For the field, tests should check that typing calls onChange and that the keyboard action calls onSubmit when it is supplied. A null onSubmit must not crash. The plate colour should also flip on focus.